Bombers fitted with the bomb tool drop bombs that do not lock onto targets. They should track the planes in their sights and home on them, the way a locking weapon is expected to. Without that, the bomb tool is much less useful than intended.

Right now, when a Bomber has the BOMB_TOOL flag, it only sets a BombTool as its secondary weapon with gunPos and LOCK_RANGE. Nothing on the bomber records which planes are in the tool's sights. The name LOCK_RANGE suggests locking was intended, but there is no state for update to fill and none for BombTool to read. I'll create a TargetSet owned by the bomber and a tracked map in the same branch that builds the BombTool. Creating them only there keeps gunner-equipped bombers from paying for tracking they never use. The other branches stay as they are.

This means targetSet and tracked can be null on other bombers. So update has to check for null before tracking, and BombTool has to read the bomber's tracked targets when it homes. Both still need a look. I'm adding the HashMap import for the map. A test should confirm that a BOMB_TOOL bomber tracks a plane within lock range and that its bombs steer toward that plane. It should also confirm that MANUAL_GUNNER and default bombers don't break when these fields are null.